The TV base activity wires up its view-model holder through single-letter methods: f(), l(), ViewModelProvider.b(this) and d(). Nobody can tell from the names what each one does, which makes the activity lifecycle hard to follow and easy to break. Maintainers want these calls to use descriptive names so the lifecycle code documents itself, with behavior unchanged.

Right now BaseLeanbackActivity overrides f() to expose the provider and l() to hand it over as the retained non-configuration instance. In onCreate it builds the provider with ViewModelProvider.b(this) before super.onCreate, so both accessors already return it while fragments are restored. When the activity is finishing it clears the provider with d(), and it throws IllegalStateException if the provider is null. The names hide all of this. The comment in onCreate even has to refer to "f() and l()". I am renaming these to getViewModelProvider, onRetainCustomNonConfigurationInstance, newInstance and removeAllViewModels. The same cleanup is already going into related code, such as BaseViewModel moving under ui.base with onCreate as its hook.

These are overrides, so the declarations in the leanback base activity and in ViewModelProvider probably need the same renames, or the @Override annotations will stop compiling. Every other caller of the old names still needs a look. The ordering has to stay exactly as it is: the provider is assigned before super.onCreate, and it is cleared only when isFinishing() is true. A test should check that a configuration change keeps the same provider instance, and that finishing the activity removes all view models.